After removing duplicate (LOD) transitions or redundant places, the reduced Petri net keeps the old initial marking. Its place numbers no longer line up with the renumbered places, so the marking ends up on the wrong place or on a missing one. Reductions should keep each token on the same place.

Nodes are numbered with transitions first and places after them. Removing numRemove transitions in removeLODTransitions shifts every place index down by numRemove. The inflow and outflow maps are rebuilt with that shift, but m0 is passed through unchanged, so the marking still points at the old indices. For the marking to track the places it has to move down by the same amount, m0.map(_ - numRemove). removeRedPlaces has the same fault. It renumbers the surviving places through newPlacesNames, but it hands the old m0 to the new net. There I drop any marked place that is in redPList and then map the rest through newPlacesNames, as the flows already do.

This probably also affects optimize. I need a test with two identical transitions where the marking moves from 2 to 1. I need a second test with an isolated place 1 where the marking on place 2 becomes 1.